After sharing to WeChat from the share screen, WeChat's return trip into the app is not handled properly. WeChat looks for a callback screen at a fixed location under the app's package, and the app either has nothing there or leaves a blank screen open. The return should be received, the result taken, and the user dropped back where they were.

The share flow already awards points and records `share_time_1` after a WeChat share succeeds, so the outbound side works. The return side is the gap. WeChat does not pick the activity; it builds the class name itself as the app's package name plus `.wxapi.WXEntryActivity`. Our activities live under the `activity` subpackage, so an entry activity placed at `activity.wxapi.WXEntryActivity` probably will not match that name by itself. I keep the class where our other activities live and make the exact name WeChat builds resolve through the manifest, probably with an alias or a fully qualified declaration. That needs a look at the manifest, and I also need to confirm what the package name really is there. The activity itself should hand the intent to the WeChat API handler and then call `finish()` right away, so no empty screen is left on top.

The test should build the intent the way WeChat does, with `setClassName` using `getPackageName()` plus the suffix. It should assert that `resolveActivity` finds a target. It should also assert that launching `WXEntryActivity` with that intent ends with `isFinishing()` true.